Searching community buildings goes wrong when the search text contains characters such as "&", "#" or "+". The term is put into the request URL as-is, so the server receives a cut-off or altered search, or stray parameters. Searches should reach the server exactly as typed. A second problem: when loading the next page fails or the server reports a problem, the tab still counts that page as loaded. The next attempt skips it, so the user silently misses results. A failed page load should be retried on the next try.

The community tab builds a query string by hand. It starts with "&" because it follows "load_buildings.php?" directly, and it appends page, filter, an optional "&s=" with the raw currentSearch, the app version, and optionally the token and uid. It then calls RestClient.get with that URL. The search is never escaped, so an "&" splits it into a new parameter, a "#" starts a fragment, and a "+" can arrive as a space. Encoding it myself before concatenating is tempting, but the HTTP client probably decodes and re-encodes the URL it is given. That would turn an escaped "&", "#" or "+" back into a separator. The reliable route is to pass the search through RequestParams, which the client encodes and appends after its own URL handling.

RestClient has no GET overload that takes RequestParams, only post does. So I add get(url, requestParams, handler) that forwards to httpClient.get with the params. The existing two-argument get stays for other callers. In the tab I drop the "&s=" concatenation, put "s" into a RequestParams only when currentSearch is non-empty, and leave the rest of the hand-built string alone. The empty-search request should then look the same as before, apart from any behaviour of the client when it merges params into a URL that already has a query, which I should confirm.

Separately, currentPage is presumably advanced before this request when loading more items. In onFailure, and in the branch that only shows llWarning, I decrement currentPage when clearItems is false, so the next scroll retries the same page. When clearItems is true, the page was reset rather than advanced, so nothing is rolled back. A test should check that searches containing "&", "#", "+" and spaces arrive intact in the s parameter. It should also check that a failed append load leaves currentPage unchanged for the next attempt.